The dependency fields on AppContainer carry names that do not match their types. For example, the OfflineStoryScheduler is called connectivity and the AuthRepository is called mediaLoader. Call sites read as if they use the wrong service. The fields should be named after what they hold, so the code is easier to follow and maintain.

Today AppContainer exposes these fields with misleading names: OfflineFileStore as networkMonitor, OfflineStoryScheduler as connectivity, ArticleFetcher as syncManager, AuthRepository as mediaLoader, TranslationCache as syncSource, and StoryPlayer as notifier. Each field has exactly one value, and its type is clear, so renaming it after that type is a pure rename with no change in behaviour. I leave authenticator, which holds an ApiClient, alone for now. The comments that mention mediaLoader need to follow the rename, or they will point at nothing.

Every consumer has to move to the new names. In the library list, the else branch, not the unbookmark one, builds RemoveOfflineStoryCache from list.container.connectivity, and it needs offlineScheduler. DownloadItemJob and syncSummary need the same change. In syncSummary the local variable is called syncManager, which hides that it is the scheduler, so I rename it as well. Both of its branches, the IO removal and enqueueOfflineWork, keep their current logic. Other files probably touch these fields too and still need a check. Compiling catches any I miss. A test that removes an offline story from the list and checks that the scheduler receives the call would confirm the wiring did not change.